The JMS queue service no longer matches the shared queue service contract, which now also covers setting a server URL, proxy settings and a per-message visibility timeout. It should accept these calls without failing, noting that JMS does not support them, so callers can treat backends alike.

Right now QueueGenericServiceJMS implements QueueGenericService with setters such as setPublicKey, which stores the key on the instance. The shared interface probably now declares setServerUrl, setProxyServer and setMessageVisibilityTimeout(endpoint, Message, timeoutSeconds). The SQS side overrides setServerUrl, and other backends likely have to follow. If JMS lacks these methods, it probably no longer compiles. JMS has no use for an SQS-style endpoint URL, proxy or per-message visibility setting, so there is nothing real to wire up.

I could throw UnsupportedOperationException. However, generic setup code probably calls setServerUrl and setProxyServer on whichever backend it is given, and throwing would break JMS users for no benefit. Instead, each method logs at info level, naming the unsupported method, and returns. setMessageVisibilityTimeout keeps the `throws QueueServiceException` clause to match the signature but never throws. It needs the com.evmeto.queue.model.Message import. A test should check that each of the three calls returns normally on a JMS instance.